When an AOADL model is open in the tree editor, the Conceptual Models view shows nothing useful for it. The editor can load a second model, such as a conceptual model, beside the one it opened, but there is no place outside the editor to see all the loaded resources at a glance. The Conceptual Models view should list every resource of the active editor, in load order, with their contents beneath them, so users can see which conceptual models sit alongside the architecture they are editing.

Today AoadlEditor's getAdapter answers only for IPropertySheetPage, where it builds a PropertySheetPage backed by an AdapterFactoryContentProvider on the shared adapterFactory. Every other request goes to super.getAdapter. The Conceptual Models view, which the test shows can be cast to AOADLwithCMConceptualModels and has a getCurrentPage, is probably an outline-style page book. It asks the active editor for an IContentOutlinePage. Because the editor never answers, the view has no page to show for it, even after a second model is loaded into the editing domain.

I'll answer IContentOutlinePage with a ContentOutlinePage subclass. It overrides createControl to put the adapter-factory content and label providers on its tree and to use the editing domain's resource set as input. With the ResourceSet as input, the first level is the resources in load order and the second level is their roots, which is exactly what is wanted. Unlike the property sheet, I keep the page in a field and create it lazily, so repeated adapter requests get the same page instead of a new one each time. A new page each time would leave extra pages that nothing tracks. Reusing the item providers through adapterFactory keeps the labels and children the same as the editor's own tree, and the command stack's notifications should keep it current. Disposing the page when the editor closes may need a look.

The test opens a.aoadl, loads cm.aoadl through the editing domain, activates the editor and shows the view. It should check that the top items are labelled with the two platform resource URIs in that order. It should also check that the first child of the first resource holds the editor's root object, and that setSelection works on the page.